StateComposable still imports the helper `app.dispatch6.r_2`, which is no longer used. Its comment also says the changed flags go through `r_2.x`, but the code calls `RecomposeScopeImplKt.updateChangedFlags`. Drop the dead import and make the comment name the real call, so readers are not misled.

In `invoke`, StateComposable casts the first argument to `Composer`. It touches the second `Integer` only through `getClass()`. It then passes the fixed value 55 to `RecomposeScopeImplKt.updateChangedFlags` and forwards the result to `ButtonLambda.stateComposable`. Nothing in this class refers to `r_2` except the import and the comment. The import is dead, and the comment describes a call path that no longer exists. Sibling classes such as CardComposable, DatePickerContent and ButtonRowContent have a stale `r_2` import and the same comment wording, so this is probably one sweep across all of them. WrappedContent and OnboardingComposableBlock also replace `r_2.a` with `CompositionLocalProvider` as part of that sweep.

Behaviour here does not change. The constant 55 and the ignored caller Integer stay exactly as they are. I only reword the comment to name `updateChangedFlags` and remove the import. Before removing it, I still need to check that no other code in this file resolves through `app.dispatch6.r_2`. A compile check is the main guard. A test could confirm that `stateComposable` still receives `updateChangedFlags(55)` whatever Integer is passed in.